In MultiTagComplexMapper, a defined mapping whose last tag values are empty gets mis-parsed. Splitting on the separator drops trailing empty fields, so the value array ends up shorter than the tag list. Trailing empty values should be kept as real empty fields, so these mappings are read correctly.

Right now the constructor builds definedMappings by splitting each sourceValue and targetValue with String.split(separator). That overload drops trailing empty strings. So a mapping line that ends with empty fields yields a shorter array, and checkMappingData probably rejects it or misaligns it with allTags. Passing a limit of -1 keeps every trailing empty field, so an empty final tag value stays an empty string at its position. I want that rather than padding the arrays later or special-casing length mismatches, because the data already carries the intended count.

The separator is still treated as a regular expression. The arrays can still be shorter than the tag list when the input has fewer separators than tags, so the existing comment needs updating, not removing. The note about checkMappingData throwing after definedMappings is replaced stays as it is. A test should pin down that a value like "a;b;" produces three elements including a trailing empty one. It should also check that such a mapping now passes checkMappingData and maps the empty tag.